The gallery photo viewer activity works, but its code is hard to follow and easy to break. Parameters and locals have names that say the wrong thing (a flag called translateData that really means "name the file as a wallpaper", a photoUri that is an asset path). Menu groups, dialog buttons and a permission request code are bare numbers. There are unused title lookups, raw generic types and a share menu item configured twice. I want this tidied so the code says what it does, with no change to how the gallery, wallpaper, share or permission flows behave.

The activity mixes several concerns: it copies asset photos to disk, sets wallpapers, shares images, asks for storage permission and builds the context and options menus. Much of it reads worse than it behaves. saveWallpaperFile takes a boolean named translateData, but the javadoc and body use it only to decide whether the saved file is called "wallpaper". setCaptionsForPage has two booleans, visible and isVisible, and the comment says the second is true only when the user toggles captions, so I call it userToggled and pass it on unchanged. Everywhere outside saveWallpaperFile that getPhotoPath is called, the result lands in a variable named photoUri, though it is a relative asset path like "Gallery143693/gallery_0/…". I rename those to photoPath, and inside getPhotoPath I drop the separate path variable and join the prefix inline.

The magic numbers are the part most likely to drift. The context menu adds groups 1 and 3, and onContextItemSelected switches on 1, 2 and 3. Menu.FIRST is 1, so I write the groups as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 on both sides, and use Menu.NONE for the zero item id and order. The ids stay 1, 2 and 3, so routing is unchanged. The options-menu share item becomes Menu.NONE for its group and order, which is the same 0. In the rationale dialog, -1 is DialogInterface.BUTTON_POSITIVE, so I use the constant and shorten the comment. The permission string turns into Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import.

The request code matters most. requestStoragePermissionAndSet sets permissionRequestCode to 2. The rationale path passes that field, but the direct path passes a literal 2, and the javadoc warns that the two must stay equal. Passing permissionRequestCode on both paths removes that trap. The value is still 2, so the matching case in onRequestPermissionsResult still applies. I keep the field rather than making a constant because it is referenced from the anonymous listener and elsewhere in the class.

Then the dead code. In both wallpaper paths, a title is read with getString(R.string.Gallery143693_activity_title) and never used, so those lookups and declarations go. In onCreateOptionsMenu, the share item's setShowAsAction runs twice, once more inside an inner null check that repeats the outer one. I collapse it to one setShowAsAction and one setIcon. The adapter's fragmentCache uses a raw HashMap, and destroyItem and instantiateItem cast to a raw WeakReference. I make them HashMap<>, WeakReference<Fragment> and new WeakReference<>(fragment), and the casts go away. getItem builds four locals just to concatenate and pass them on, so I inline them into the PhotoViewerFragment.newInstance call. In onCreate, the page margin local m becomes pageMargin.

The field holding the CaptionSettings instance is renamed to imageLoader, and that is the value handed to newInstance. I am not fully sure that name fits what the fragment does with it, so the newInstance signature still needs a look before I settle on it. The field is private and used only in onCreate and getItem, so nothing outside the class has to change.

Since nothing should behave differently, a test should check the edges I touched. A long-press on a page should still set the wallpaper through group 1 and share through group 3. With storage permission denied and no rationale, the callback should still arrive with request code 2. The rationale dialog should request permission only on the positive button. The share action should appear once, with its icon. Two wallpaper saves in a row should still give "wallpaper" and then "wallpaper1" with the original extension.